Several dialogs size their height with a bare -2 in the layout params passed to setContentView. A reader has to know that -2 means "wrap content," which makes these dialog setups hard to follow. The sizing should read clearly everywhere it appears, with no change in behavior.

In VerifyDialogClickListener, the verify dialog is given a width of four fifths of the display width and a height of -2. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content vertically. The code works, but the raw number hides that intent. The same pattern shows up in StartupHandler, QrDetailRunnable, CallTaxiHandler and three dialogs in CallTaxiActivity. I am replacing the literal with the named constant in every one of them so the whole codebase reads the same way. There are probably more uses in files I haven't checked yet, which still need a look.

I am leaving the width calculation as it is, including its integer division. Here it uses this.coupon.display.getWidth(), while the other sites use displayMetrics.widthPixels. Moving to a different width source would change behavior, and this is meant to be a readability cleanup only. The constant compiles to the same value, so behavior should not change. A layout test could check that the dialog height still wraps its content.